BigOrderView colors its error message with ChartTheme.instance.tooltip.text. That is out of step with the theme's tooltip fields as other views now use them. The error text should take its color from the tooltip's label color, both when it first appears and when the theme is refreshed, so it matches the other chart views.

BigOrderView inflates its error stub lazily. When the result is a TextView, it sets the text color from ChartTheme.instance.tooltip.text and the background from tooltip.background. refreshTheme sets the text color again from tooltip.text. The same pattern appears in DetailView, which is moving its error text to tooltip.label. Other views are also moving to new theme member names, such as crosshair.textColor, candle.zhangColor and volume.lineWidth. So the tooltip field these views should use for text is probably label, and keeping tooltip.text here would leave this view out of step and may no longer compile.

The fix is to change both places, the inflate path and refreshTheme. If I change only one, the color would differ depending on whether the theme is refreshed after the error view appears. The background stays tooltip.background. A test should inflate the error view, check that its text color equals tooltip.label, then change the theme, call refreshTheme, and check that the color follows.